In the free course list, each course's length is given in seconds, but it appears to be shown as a clock time in the device's time zone. On a phone outside UTC, such as one set to China time, the hours come out wrong. The list should show the real duration as hh:mm:ss on any device.

Today the length on each row of the free list's RecyclerView, in tv_Long, probably comes from passing the seconds to a date formatter. That formatter works in the default TimeZone, so the zone's offset is added to the hours. A test run in UTC hides this, because the offset there is zero. I want the value formatted as a true duration: hours, minutes and seconds worked out from the number itself. One alternative is to set the formatter's zone to UTC. I would rather not, because that still treats a length as a point in time, and lengths of a day or more would wrap. Other screens probably show lengths the same way, so the places that format a length still need a look.

The test should run under a zone with a non-zero offset. I set the default to Asia/Shanghai, read the texts of tv_Long for the three courses, and expect "00:15:00", "00:18:20" and "00:16:20". It must put back the previous default zone in a finally block so that other tests are not affected.